The splash screen still relies on our own navigation wrapper and on a separate splash screen model, while the rest of the app is moving to Voyager's navigator and the shared user-defaults resetter from the billing package. The splash screen should use those as well, so launch routing stays consistent and the old types can be retired.

Right now SplashScreen gets its screen model with koinScreenModel<SplashSM>() and reads the navigator from app.navigation.LocalNavigator. The purchase manager is resolved once per Koin scope through remember(koinScope). SplashRouteJob is already being switched to take a UserDefaultsResetter and a Voyager Navigator, and it now calls push instead of navigate. So the splash screen has to hand it matching types, or the route job won't compile against what Content passes in. I'll request UserDefaultsResetter from koinScreenModel and import Voyager's LocalNavigator. I won't adapt the old wrapper, because keeping two navigator types side by side is the duplication we're trying to remove.

The remembered purchase manager lookup stays exactly as it is. Koin probably needs UserDefaultsResetter registered as a screen model. The module definitions are being rewritten alongside this, so I still need to check that registration. A test should confirm that the splash screen resolves its model without errors and pushes the expected first screen.